Several tests set up an extra device in the seeded cloud installation by hand: they build the device, fill in its id, installation, name and type, attach a "Heizkreis 1" circuit and add it to the installation. This copy is repeated in each test. I want each test to say in one short statement which device it adds, so the tests read clearly and stay in step.

Today the listing-and-picking test in this class creates a CloudState.Device with id 22 and the name and type "Vitocal 200-S". It sets installationId to SEED_INSTALLATION, gives it a Circuit with id 1 called "Heizkreis 1", and adds it to the seed installation's devices. MessagesTest repeats the same block unchanged, and VitoblocHomeTest repeats it, changing only the id, name and type. I will move this into CloudState as addDevice(installationId, id, name, type). It adds the device to the installation and returns it. Tests such as VitoblocHomeTest need the device back so they can attach analog values to it.

Putting this on the state is better than a shared test utility, because the state already owns the installations map and the analog helpers. Order matters in one case. VitoblocHomeTest now clears the installation's devices and adds the CHP unit before attaching its analog values, where before it did both afterwards. So addDevice must append to the list and must not replace it. The existing assertions, one installation in the list followed by two devices to choose from, should keep passing unchanged.